The tire-learn screen still reads each wheel's sensor ID through the old read-sensor-ID builder in TireCommandCodec. The codec's command builders are being renamed to one naming scheme, so the old name is no longer what callers should use. Point the learn flow at the renamed get-sensor-ID command so it builds against the codec, with every wheel's request unchanged.

In the learn flow, each of the four steps calls sendCommand with TireCommandCodec.buildReadSensorIdCommand and a wheel byte. Step 0 (left front) sends 1, step 1 (left rear) sends 4, step 2 (right front) sends 2, and step 3 (right rear) sends 3. The comment explains why: the device numbers wheels LF 1, RF 2, RR 3, LR 4, which is not the step order. The codec builders are moving to a get-and-Command naming scheme. The settings screen is getting the same treatment, for example buildGetLearnModeCommand and buildFactoryResetCommand. So this activity needs to call buildGetSensorIdCommand instead. I could keep the old name as a deprecated alias in the codec, but then there would be two names for one command. It is cleaner to update the four call sites.

The main risk is touching the wheel bytes while editing. Those bytes must stay exactly as they are, and so must the response handlers. I also need to check that the renamed builder still takes a single byte and produces the same frame as before, and search the project for any other callers of the old name. A test should check that buildGetSensorIdCommand gives the same bytes as before for wheel indices 1 to 4, and that steps 0 to 3 send 1, 4, 2 and 3 in that order.